When a search returns several routes and an earlier route has no business commuter pass, saving the commuter pass for a later route registers the wrong pass or fails, because that route's registration key is missing. Each route should register its own pass, and routes without one should simply have no key.

`EKNorikaeRouteModel` keeps `commuterRegistKeyList` of non-null strings, and `setCommuterRegistKey` quietly drops a null. `getCommuterRegistKey` then indexes that list by `current`. So once a route lacks a key, the later keys shift down. Selecting route 1 after a keyless route 0 either reads past the end of the list or returns a neighbour's key. The parser in `EKNorikaeModel` makes this worse: it only assigns `routeModel.commuterRegistKey` inside the loop when it finds a "business" fare, so a route with no business pass never touches the list at all.

I want the key list to stay in step with the routes. That means storing nulls, and having the parser assign once per route, taking the last business entry's key or null. I could instead map `current` to a filtered index, but that would be fragile compared with one slot per route. `getCommuterFareCellList` in both the Kotlin and Java models also indexes by `current`, so I'll guard it with `current >= commuterFareRouteList.size` and return null instead of throwing. The test builds a model with a null key, a suggest cell, then key "K2" and `current = 1`. It pins that saving through `CommuteFareViewModel` registers exactly "K2".